Three string and cast functions give wrong results at run time. The case-insensitive codepoint collation fails to match when only the source has an upper-case tail in contains, or only the pattern does in substring-after. An xs:duration built at run time does not compare correctly with eq and ne. In the January 2007 XQuery version, encode-for-uri leaves !*'() unescaped. Results should follow the specification.

In CodepointCaseInsensitiveCollation, both matchers lower the first pattern char, but their tail loops are lopsided. In contains, the tail accepts c1 == p1 or c1 == toLowerCase(p1), so 'ell' never matches inside 'HELLO'. In substring-after, it accepts toLowerCase(c1) == p1, so the pattern 'LL' never matches 'll'. The fix is to lower both sides in each tail, which also makes the two loops agree. Lowering one side per call site cannot work, since either side may hold upper case. I will remove the comments that describe the old behavior.

For encode-for-uri, ENCODE_FOR_URI_DO_NOT_ESCAPE still allows '#' and RFC 2396's marks. In the January 2007 version the escapeHash branch should escape all of "#!*'()", leaving only RFC 3986's unreserved characters, so '~' stays as it is. The run-time duration eq/ne path is in other code that I still need to look at. The test should read its inputs from a document, so nothing is folded at compile time. It should pin the results "true o", "true false" and "hello%21%2A%27%28%29~".